The trip log list still builds each row from the old trip log item view model, while the list's fragment view model and the Dagger factory now supply the shared `app.ui.TripLogViewModel` for every row. The row binding is out of step with that. It should take the new view model as its item, and each row's description and date texts should come from that model's distance text and date text. The aim is that trip log rows compile and render from the shared view model without a second, parallel item model having to be kept alive.

The row binding for a trip log item observes three things. Its item view model sits in slot 0, and its change events set bit 0x1 and refresh both texts. The item's description field sits in slot 1 and its date field in slot 2. Every `setVariable`, `setItemViewModel`, `onFieldChange` and `onChangeItemViewModel` path, and both places that copy `mItemViewModel` into a local, are typed to `com.brilenor.ev.logs.trip.views.TripLogItemViewModel`. The binding reads `getLogDescription()` and `getLogDate()` from it.

Elsewhere the project has moved to `app.ui.TripLogViewModel`. The abstract `ItemTripLogBinding` now declares `mItemViewModel` and `setItemViewModel` with that type. `TripLogListFragmentViewModel` asks for a `Provider<TripLogViewModel>` and keeps a list of them. The factory's `get()` and `newInstance` return one. So this binding no longer matches its abstract parent, and it would cast the objects the fragment passes in to a class they no longer are.

I could keep a thin `TripLogItemViewModel` that wraps the new model and re-exposes `logDescription` and `logDate`. That would keep two row models alive for no gain, and the factory has already stopped producing the old type. Instead I retype every reference in this binding to `app.ui.TripLogViewModel` and point the two reads at the names the new model uses. The description slot reads `getDistanceText()` and the date slot reads `getDateText()`. The slot numbers, the dirty masks such as 0x17L, and the `onChangeItemViewModelLogDescription` handler for slot 1 all stay as they are. The layout variable is still `itemViewModel`, so `BR.itemViewModel` routing is unchanged. The comments still say `logDescription` and `logDate`, which is harmless, but I'd rather they matched the getters I call.

Some assumptions need checking against `TripLogViewModel` itself. Slots 1 and 2 are handled as `ObservableField<String>`, so `getDistanceText()` and `getDateText()` must return `ObservableField<String>`. A plain `String` or a different observable type would break compilation or the casts in `onFieldChange`. `updateRegistration(0, ItemViewModel)` also requires the new model to be a data binding `Observable`, presumably through `BaseObservable`. Otherwise slot 0's 0x1 refresh never fires. The null path still matters. When the item is null, both field registrations are updated with null, so a recycled row's old fields stop writing into it. That behaviour carries over untouched.

Any remaining callers also need a look. The adapter that inflates `ItemTripLogBinding` and calls `setItemViewModel` must now hand over `TripLogViewModel` instances. Any layout expression in the XML that still names `logDescription` or `logDate` has to change to the new property names. Otherwise the generated binding and the layout will disagree on the next build. I'd also check that "distance text" really is what the description row should show, and that this is not a separate summary string.

A test should inflate the row, set a `TripLogViewModel` through both `setItemViewModel` and `setVariable(BR.itemViewModel, …)`, and confirm that the description view shows the distance text and the date view shows the date text. It should then change each observable field and confirm that only its own view updates. A last check should set the item to null and confirm that later changes on the old model's fields no longer reach the row.